The test helper that finds a node in the topmost window spells out its return type with a fully qualified package path. The rest of the file uses imports, so this stands out. The import block is also out of alphabetical order for the semantics matcher. Tidy both so the file reads consistently, with no change in behaviour.

The `top` helper in the `Start` test class takes a `SemanticsMatcher`. It fetches every matching semantics node, fails with "nothing on screen matches" when none match, and then walks up each node's parents to find its root. Its return type is written as `androidx.compose.ui.test.SemanticsNodeInteraction` in full. That is the only fully qualified type in the visible signatures, and it makes the line long. Separately, the `SemanticsMatcher` import sits after `isRoot`, so the `androidx.compose.ui.test` imports are out of order.

I'll import `SemanticsNodeInteraction` and shorten the return type to the simple name. I'll also move the `SemanticsMatcher` import up beside it, ahead of the lowercase helper imports like `hasContentDescription`. A type alias or a star import would also work, but a plain explicit import matches how the file already pulls in its other test types. This is purely cosmetic, so the only check is that the file still compiles and the existing tests that go through `top` behave exactly as before.